The Languages helper registers Ecore4Reg and Regdna at class load, but not the OpenRegSpecs language. As a result, .openregspecs samples cannot be loaded, validated or round-tripped outside Eclipse. The helper should also set up OpenRegSpecs so that tests and standalone code can parse those files.

Today the static initializer in Languages calls Ecore4RegStandaloneSetup.doSetup() and RegdnaStandaloneSetup.doSetup(). Nothing registers the OpenRegSpecs language. So when Languages.samples is given .openregspecs files, those files have no resource factory or injector behind them. The grammar also imports the open_reg_specs model by its nsURI, so the Open_reg_specsPackage has to be in the EPackage registry before parsing. The new OpenRegSpecsStandaloneSetup subclass handles that in register() before it calls super.

The fix is one more doSetup() call next to the existing ones in the static block, keeping the same pattern, rather than lazy setup inside samples(). The XCoreLite import stays as it was. LanguagesExample.main needs the same extra call. A test should load data, workflow, views, tests, requirements and release samples together and check three things: validation finds no issues, cross-file references resolve (workflow refs, view main class, test scopes, release dependencies), and each resource writes back to an equal model.